The "ignore this version" choices for the launch and foreground upgrade prompts are only restored when the set for the current update type already has entries. Otherwise saved launch and foreground ignores are lost, and users keep getting prompts they already dismissed.

Right now, in ForceUpdateActivityDialog, ignoreUpgradeSetLaunch and ignoreUpgradeSetForeground are only read from PreferenceHandler inside the branch that checks "c_ignore_upgrade_set_" + updateTypeCons. That branch requires the set to be non-null and non-empty. If the user has ignored a version on launch but never for the current type, the launch and foreground sets keep their defaults. A later save probably writes that incomplete set back over the stored one. The coupling looks accidental, because each set has its own preference key.

I'll give each set its own load with its own null check. The type set keeps its existing non-null and size > 0 condition. The launch and foreground sets only need a non-null check, since an empty stored set is harmless to assign. I'd rather not put one shared non-empty condition on all three, because that would bring back the same coupling. A test should store a launch or foreground ignore entry while the type set is absent or empty, and check that the entry is still there after the dialog initializes.